The Robolectric tests in the compose package each set up and tear down the fake phone by hand. Every class calls an install step and the SMS-app step in @Before, and an uninstall step in @After. They also borrow the shared `text` helper from ThreadTest, so unrelated test classes depend on a sibling test class. This is repetitive, and it is easy to get wrong when a new test forgets the teardown. I want the host environment to be set up and cleaned up by one reusable piece of test plumbing. I also want the shared helpers to live in the common test host, not in a test class.

Right now IntentsTest, like AttachmentTest, SendTest and NewMessageTest, calls Phone.install() and Phone.smsApp() in its @Before and Phone.uninstall() in an @After tearDown. The body of each test reaches for Phone.app() when it builds intents and Phone.idle() after clicks. It statically imports `text` from ThreadTest. So lifecycle, application access, looper idling and a string helper are spread across Phone and a test class. Each test class must remember the install/uninstall pair itself.

The need is to stop repeating that lifecycle and to stop test classes leaning on each other. A JUnit rule is the natural fit. A TestRule field wraps every test method, so setup and cleanup happen together and teardown runs even when a test fails. A hand-written @After does not give that guarantee as plainly. I'll expose it from Host as Host.inPlace() and declare it with @Rule in each class. Host already provides addContact, so it is the obvious home for environment concerns.

I considered keeping Phone as the owner of lifecycle and just adding a rule there. But Host is already imported everywhere for contacts, and the app-level operations (app(), idle(), smsApp(), sync()) are about the host environment, not the simulated device actions. So those move to Host. Phone keeps device-ish helpers like open, sms, file, started, child, find and addNumber, which these tests still use. The `text` helper moves to Host too, and the static import changes to Host.text. ThreadTest probably needs its own copy removed or redirected, and that file still needs a look.

Ordering is the main edge case. Rules run around @Before, so Host.smsApp() inside setUp executes after the environment is in place. That matches the old order where install came first. Host.addContact in tests and setUp also runs inside the rule. SendTest's openThread calls Navigator with Host.app() and then Phone.started(), and NewMessageTest calls Host.sync() before showCompose. Both depend on the rule having installed things before @Before, which JUnit guarantees for @Rule. The rule field must be public for JUnit to accept it. Cleanup must also be complete enough that tests in the same class don't leak SMS rows or contacts into each other, as uninstall presumably did before.

Beyond IntentsTest, the same edit applies to AttachmentTest, SendTest and NewMessageTest. Any other class that calls Phone.install/uninstall, Phone.app, Phone.idle, Phone.smsApp or Phone.sync, or imports ThreadTest.text, has to move over too. Then the old Phone methods can be removed so nobody mixes the two styles. Host needs inPlace(), app(), idle(), smsApp(), sync() and text(). Their behaviour should match what the Phone versions did.

For verification, the existing tests are the spec. smsLinkOpensItsRecipientWithTheBodyReadyToSend must still see the SmsManager multipart params after Host.idle(). linkWithSeveralNumbersAddressesEachOfThem must still produce the joined title. The shared-image test must still route through the contacts picker. afterCallScreenOpensTheCallersThread must still skip the picker. Running each class in full, and the compose package together, checks that the rule isolates state between methods. A failing test in the middle of a class must not poison the next one.